The dispatch statistics pie chart fragment talks to the MPAndroidChart library through unclear single-letter methods and classes, such as `c(false)`, `a(...)`, `w()`, `com.github.mikephil.charting.data.m` and `com.github.mikephil.charting.h.a_2`. Nobody can tell what the chart setup does, and the code probably does not build against the library's published API. The wanted outcome is the same setup written with the library's documented names, with the chart looking and behaving as it does now. The fragment's request callback also has to match the name the shared request code now expects.

Today `setupPieChart` and the data-binding code configure `carNumChart`, its `Legend`, a `PieDataSet` and the data object through names like `c`, `d`, `e`, `f`, `g`, `a` and `b`. The data object's class is `m`, colours come from `com.github.mikephil.charting.h.a_2.a(...)`, and the easing constant is `com.github.mikephil.charting.a.b.d`. Only the names are the problem. The arguments, such as offsets of 28f and 15f, a slice space of 3f, a selection shift of 5f, value line parts of 50f, 0.4f and 0.5f, a text size of 16f and a 1400 ms animation, all stay as they are. The sibling line chart fragments have the same problem, and they get the same treatment alongside this one.

The real work is mapping each call to the right public method. The names are overloaded, so I decide by argument type and by order. On the data set, `f(int color)` becomes `setValueLineColor` and `f(0.4f)` becomes `setValueLinePart1Length`. `b(false)` becomes `setUsingSliceColorAsValueLineColor`, and `b(list)` becomes `setValueTextColors`. The two `ValuePosition` calls become `setXValuePosition` and then `setYValuePosition`. On the legend, the three alignment and orientation calls become `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. `a(false)` becomes `setDrawInside` and `c(false)` becomes `setEnabled`. On the chart, `b(4 floats)` is `setExtraOffsets`, `a(1400, …)` is `animateY` with `Easing.EaseInOutQuad`, `a(null)` is `highlightValues(null)` and `w()` in `resetChart` is `clear()`. The data class is `PieData`, with `setValueFormatter` and `setValueTextSize`, and colours come from `ColorTemplate.createColors`. For a few of these, especially the easing choice and the two `ValuePosition` calls, I still need to check against the library that I have the meaning right.

I could keep the current calls and pin a library build that exposes these names, or hide them behind a small wrapper. Both keep unreadable code in the project and tie it to an odd dependency. Calling the documented API directly is clearer. It also matches how the other chart fragments are being rewritten, for example `getDescription().setEnabled(false)` and `setValueFormatter(new ValueFormatter(){ getFormattedValue })`.

Separately, the class implements a request callback whose method is currently `onComplete(Map<String,Object>, Map<String,String>)`. The shared request code probably now declares `onResult` with the same parameters, so I rename the override and keep its body. I still need to confirm that the interface really changed and that no other caller invokes `onComplete` on this fragment.

There are some edge cases to watch. `colors` is an empty `int[]` that feeds both the slice colours and the value text colours. I keep it as it is, but it needs a separate look at how the library handles an empty colour list. `setUsePercentValues(false)` together with a `PercentValueFormatter` is existing behaviour and stays. `resetChart` must still clear the chart and reset the three text views to "0", "0%" and "0".

For testing, the first check is that the module compiles against the chart library with no leftover single-letter references in this file or its siblings. A UI or instrumented check on the statistics screen should then confirm the following:
- The pie chart animates on Y.
- The legend is hidden.
- Entry labels use the c8 colour and the value lines use c11.
- Values sit outside the slices at size 16 with the percent formatter.
- No slice is highlighted after data loads.
- `resetChart` empties the chart.

Finally, a request should reach `onResult` and populate `dispatchedCarNumText`.